The test class for the receita diversa lançamento screens only drives LancamentoCad directly. Nothing checks the Lancamento list screen a user opens from the system. We want a test that opens that list for a given system and searches by contributor name. It should confirm that the grid shows only that system's open lançamentos, leaving out ones with a different status or from another system. Then F4 on the chosen row must open the form loaded with that lançamento's number. Without this, a regression in the list's filter or in opening the record would go unnoticed.

Right now the test class builds LancamentoCad, clicks its labels and reads dialog messages, such as the "A parcela 1 ja foi paga..." check. Nothing covers the path a user actually takes, which goes through the Lancamento list. The list is built with the access object, exercise 2025, user "ADMIN", the SISTEMA constant and ORGAO. Its query is supposed to restrict rows to the current SISTEMA and to open movements. Neither restriction is pinned down, and neither is the F4 hand-off to the form.

I want to reuse the screen helpers other tests already use: mostrar, buscar, grade, tecla, formulario and texto. ProfissaoTest uses them for the same search-then-F4 flow, so I'll import them statically from eddydata.modelo.abstrato.Telas. I also need KeyEvent for VK_F4 and Arrays for the expected grid.

For data, I insert one PESSOA and three RECEITA_DIVERSA_MOVIMENTO rows, all on the same imóvel and date. Row 9861 has STATUS 0 and SISTEMA. Row 9862 has STATUS 2 and SISTEMA. Row 9863 has STATUS 0 and 'OUTRO'. The expected grid holds exactly one row, "CONTRIBUINTE LISTA REC|9861|2025-05-02|30.00", so a loose filter on either status or system fails the test.

The search is lowercase ("contribuinte lista") on column 0. That probably relies on a case-insensitive LIKE. The name is distinctive enough not to collide with other fixtures, which is the same concern that led ProfissaoTest to move to "PROFISSAO TESTE" names. After F4, I cast the form to LancamentoCad, assert that txtLancamento reads "9861", and close the form so no window leaks into later tests.